The scripted "enter" step in the app driver acts like pressing Enter twice: once through the search editor action and again through explicit Enter key presses. A scripted search can therefore probably submit twice. It should act like one press of the keyboard's search key.

Today the "enter" case finds the TextView and calls onEditorAction with IME_ACTION_SEARCH. It then also dispatches an Enter ACTION_DOWN and ACTION_UP KeyEvent to the view. When no editor-action listener takes the search action, the field itself forwards it as one Enter down-and-up. That means key handlers see two Enter presses. When a listener does take the action, it handles the search and the manual key events still arrive on top of it. Either way, one scripted step does two things.

I could keep only the raw key events, but then fields that listen for the editor action would not get IME_ACTION_SEARCH the way a real keyboard delivers it. The editor action alone covers both cases. So I am keeping that call and adding a short comment on the forwarding behaviour. The KeyEvent import is no longer used, so it goes. A test should check that a field with only a key listener sees exactly one Enter down and up. It should also check that a field with a search action listener gets one action and no extra Enter.